Tapping "modify order" on an order detail screen starts the order modify at once, so the order modify info screen never appears first, even for users who have not switched it off. When no other order is being modified, the info should appear first while its stored preference says to show it, and the modify should start straight away once the user has turned it off. The other paths stay as they are: this order already being modified, or another one needing to be cancelled first. The invoice download's progress also needs a way to be ended from outside.

Today `startOrderModify` takes the current order, marks `isOrderModifyRunning`, posts `ShowOrderModifyLoading`, and branches on `modifiedOrderId`. A null id goes straight to `instantiateOrderModify(order)`. The same id shows the already-being-modified dialog. Any other id shows the cancel dialog. Nothing in the shared view model looks at whether the info should be shown. The stored flag lives in `OrderModifyInfoStore`, and `OrderModifyViewModel` only writes it back when a start request carries `isShowOrderModifyInfo`. So the info can only be reached if something else routes there, and from this screen nothing does.

I only need to change the null branch. The other two branches already stop the user before any modify starts, so putting the check inside `instantiateOrderModify` would be the wrong place. Instead, a small wrapper launches in `viewModelScope` and reads the preference as a `TransferResult`. If the result is a `Success` whose data is `true`, it clears `isOrderModifyRunning` and posts an event to open the info dialog for that order. Otherwise it calls `instantiateOrderModify` as before. The flag has to be reset because the info screen hands control back, and the next start must not be blocked. The `Event` sealed class needs a case carrying the order for this, and the fragment has to react to it by opening the info screen. I still need to check that the loading posted just before the dialog event gets hidden.

To read the preference I inject an `OrderModifyLoader`. The store gains a default `fetchOrderModify()` that wraps `isShowOrderModifyInfo()` in a success result. That gives the view model a `TransferResult` it can inspect without knowing about preferences. The name `orderModifyStateUseCase` currently belongs to the `CheckoutStateObserver` that `init` collects with `OrderModifyStateCollector`. I rename that one to `getOrderModifyStateUseCase`, so the existing name and a `shouldShowOrderModifyInfoUseCase` can both refer to the loader. Every place that builds this view model, including DI, has to pass the new arguments. I'll also add a `clearInvoice()` that emits `InvoiceAction.EndInvoiceLoading` on `invoiceLoadingFlow`, so callers can end the invoice progress.

On edge cases, a failure result, or any non-success, falls through to starting the modify directly. A broken preference read should never block the feature, so this fallback is the right default. A null `currentOrder` still returns early before anything is posted. Since the check is async, a second tap during the read is still guarded, because `isOrderModifyRunning` is set before the launch.

Tests should fix both outcomes for an open order with no modify in progress. With the info preference on, the info dialog event appears and no order modify is instantiated. With it off, the checkout starts at once; the fragment test's open-order setup covers that case. The already-modified and cancel-dialog paths should behave exactly as before. Separately, the `OrderModifyViewModel` state is becoming event-wrapped, so observers there need to take content only once.